In the date dialog, changing the year or month does not update the day wheel: it keeps the old number of days, so a user can pick a date such as 31 February. In the layout where the year is not the first column, scrolling the year column does not refresh the days at all. The day column should always match the chosen month and year, carry its "day" label, and work in both column orders.

Today the scroll listener reads the year from `yearWheel`, listens on `yearWheel` and `monthWheel`, and calls `updateDayAdapter`. That method builds a fresh `NumericWheelAdapter` sized to the month, but it never sets it on any wheel. So the day column keeps its first adapter and its old count, and has no day label. The `yearFirst` flag seems to swap which wheel holds years and which holds days. Probably, when `yearFirst` is false, `dayWheel` shows the years and `yearWheel` shows the days. In that case, reading and listening on `yearWheel` takes the year from the days column and misses scrolls of the real year column.

I will keep the fix local instead of renaming or swapping the wheel fields, because other parts of the dialog may rely on those names. Wherever the code means the year column, it chooses `yearWheel` or `dayWheel` by `yearFirst`. At the end of `updateDayAdapter` it sets the day label and installs the adapter on the opposite wheel. One thing still needs a look: whether the selected day is clamped when the month gets shorter, given the `-1` argument.

Tests should cover February in a leap year and in a normal year, months of 30 and 31 days, and both `yearFirst` orders. They should check that the day count, the label and the year read from the year column are all correct.